The Dagger factory that provides a LocaleHolder from a LocaleManagerProvider is named DependencyFactory. The name says nothing about what it provides, and it doesn't match the LocaleHolder it supplies. It is being renamed to LocaleHolderFactory, and every consumer has to follow. That includes CountryViewModelFactory, which takes it as its repositoryProvider, so the project has to keep compiling and wiring the country view model the same way.

CountryViewModelFactory imports app.userengagement.factories.DependencyFactory and declares its repositoryProvider field and first constructor parameter with that type. The class is being renamed to LocaleHolderFactory in the same package. It keeps its single LocaleManagerProvider field and constructor, so only the type name moves. Once the old name is gone, this file no longer compiles. The fix is to swap the import and the two type references for LocaleHolderFactory. The field name repositoryProvider, the parameter order and the constructor assignments stay as they are, so any callers constructing CountryViewModelFactory positionally keep working.

I considered also renaming repositoryProvider to reflect locale holding. The name is odd for something that yields a LocaleHolder. But it is a public field, and other code may read it. Widening this to a field rename risks touching more than the rename requires, so I am leaving it. Other references to DependencyFactory elsewhere in the project probably exist and still need a search, whether in components, modules or other generated factories. Any of them would break the build the same way. For testing, a compile of the module is the main check. A small test should also build CountryViewModelFactory with a LocaleHolderFactory and confirm that repositoryProvider holds that same instance.